The judgment detail screen shows the wrong text. Its date slot and description slot read the judgment's old date-text and description-text getters, which no longer match what the model provides. The date slot should show the judgment's label, and the description slot should show the result's value.

Right now JudgmentDetailBinding fills judgmentDateText from judgment.getDateText(). When the result is non-null, it fills judgmentDescText from judgmentResult.getDescText(). The model accessors these should read are getLabel() on the judgment and getValue() on the result. So the binding pulls from the wrong properties, and it probably no longer compiles once the old getters go. ExaminationSearchBinding needs the same kind of remapping, for example getSearchText becomes getComment and getDateText becomes getOrganizerName. That suggests the view models were reshaped, so I'll keep the two bindings consistent rather than add compatibility getters.

I'm only swapping the two reads. The null handling stays as it is. A null judgment still nulls the result and date text and zeroes desiredRanking. The description is still set only when the result is non-null. The count formatting still runs without a judgment, so countText shows count_format applied to 0.

The layout expressions and any other binding that reads these old getters still need a look. A test should check that the label and value reach the date and description views, and that a null judgment leaves both views empty.